Some names in the creation screen and the save flow are misleading. The variable holding a video's MediaStore _ID is named as if it were a thumbnail ID, and the save callback's URI is named as if it came from a filter. Readers misread what these values are. The cleanup should make the names match what they hold, with no change in behaviour.

In CreationFragment the query loop reads the _ID column into `thumbnailId`. It then appends that value to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` to build the content URI that goes into the list. That value identifies the video row, not a thumbnail, so the name suggests a separate thumbnail lookup that never happens. I'll rename it to `videoId`. The list is still called `thumbnails` and holds `VideoModel` items. I'll probably leave that name alone for now so this stays a small rename. The interstitial call in the same file also wraps `AdsManager.INTER_HOME` in parentheses it doesn't need, so I'll drop them.

SaveVideoActivity has the same kind of problem. The success lambda's parameter is called `uriFilter`, but it is the URI of the saved file that is passed on to ShareActivity as "uriVideo". Naming it `savedUri` says what it is. Since these are pure renames, a test only needs to confirm that the list URIs and the share extra are built exactly as before.